On the My Voucher screen, when loading fails, the lost-connection sheet appears but the screen stays in its loading state. The shimmer keeps animating, the pull-to-refresh spinner keeps spinning, and the list stays hidden or waiting. After an error, the screen should leave the loading state and show the list again.

Right now the liveError observer in initObserver only shows dialogBottomSheet with the lost-connection text and the trouble title. It never touches the loading UI. Whatever started loading, whether the first-load shimmer on rvMitalorBuyVoucherShimmer, a swipe on srlMitalorMyVoucher, or the wait indicator on rvMitalorMyVoucher, stays active. Probably only the success path clears these, so an error leaves the user stuck behind a spinner under the sheet.

I plan to reset all of them in the error observer before showing the sheet: stop and hide the shimmer, stop the refresh, call hideWait on the list, and make the list visible. I am resetting every indicator rather than guessing which one was active, because the error event does not say which load failed and each reset should be harmless when that indicator is idle. That last point still needs checking for hideWait. A test should trigger an error during first load and during pull-to-refresh, then confirm that the shimmer is gone, refreshing is false, the list is visible, and the sheet still shows.